Widgets no longer fit the display layer: they still register with the old registry and repaint through the old screen object, and their "already dismissed" guard is not declared. Widgets should get a platform peer when they are built, and dismissing one from the event thread should still refresh the screen.

Today `dismiss` checks a flag that this class never declares, so the guard against repeated calls does not hold together. On the event thread it repaints with `Globals.shared.getScreen().repaint(...)` over the target view's size; on other threads it calls `target.updater.schedule()`. The constructor stores `Globals.shared.getRegistry().register(this)` in `handle`. The display now runs through the shared `Surface`. `Target` shows an element by laying it out and, when `container` is not null, calling `showLayout()` on it. `ContainerView` listens to the surface and invalidates its view on `onBoundsChanged`.

So I declare the flag on `Widget` and build the peer with `getFactory().createLayer(this)` into `container`. On the event thread I call `getSurface().setBounds` with the view's size, so the surface's listeners repaint. The queued updater stays for other threads. I still need to check whether the surface notifies listeners when the size has not changed; if not, that path will not repaint. A null `target.view` stays skipped. Other uses of `handle`, `getScreen` and `getRegistry` need a look. Tests should show that a new widget has a non-null `container` and that a second `dismiss` call does nothing.